The native ad cards on the editor and result screens never show up. Asking the card manager for a card of a given type only records the request; nothing ever asks the ad library for an ad, so the slot stays empty unless a card already happens to be there. Requesting a card should actually fetch one from the networks configured for that position and tell the screen once it is ready. Users who have removed ads must not get one.

Right now `AdCardManager.load(type)` marks the type as requested in `requested` and calls `listener.onCardChanged` only if `cards` already holds a view for that type. Nothing ever puts a view into `cards` through this path, so a first request produces nothing. The cause is simply that the fetch step is missing. I add an early return when a card is already cached, and I move the listener notification into a small `cardReady` helper so both the cached path and the loaded path share it.

For the fetch I build the ad library's request object and attach a callback. Its success method stores the view and fires `cardReady`, but only if the view is non-null and the type is still in `requested`. Its error method logs the failure through `LogUtils`. Its no-argument method I leave empty. I let `AdManager.addAdsForPosition` fill in the networks for the card type rather than hard-coding any here, and then hand the result to the library's loader.

The loader needs an `Activity`, and this class holds none, so I read `AppConfig.currentActivity`. If it is null, I return without loading. I also skip the load when `BillingPrefs.isNotPurchased` is false, so paying users get no ad request at all. `type` becomes final for the anonymous callback.

Tests should pin down that a cached card notifies immediately and that no request goes out with a null activity or with ads removed.